The tagged delegate that stands in for many callback interfaces is a final class, so a caller cannot subclass it to supply its own node lookups or its own handling of accessibility-style actions. Its token-completion and push-failure paths also read the task and the exception through short, unclear accessors rather than the public success, result, exception and error-code properties, which makes them hard to read and review. Code that reports a token result also has no readable way to reach the wrapped listener. I want the class extensible where it should be, and these paths behaving exactly as today.

Today TaggedDelegate is a plain Kotlin class that implements a long list of interfaces and switches on `kind`, keeping the real target in `target`. Because it is final, and `lookupPosition`, `lookupIndex` and `performAction` are final too, a subclass cannot override the node lookups or the action hook. All three simply return null or false, which reads as a default meant to be overridden. So I open the class and those three methods. I also rename `performAction` to `onCommand`. Anything that calls it by the old name probably needs updating, and I still need to search the project for that.

In `onComplete(Task<*>)` the token is taken only when the task succeeded, and it is cast to a nullable String. The result is built as `H1_2(token, exception, 14, false)` and handed to the owning delegate on the main thread. The task is currently read through `l()`, `h()` and `g()`, names whose meaning is unclear. DispatchWrapper's own `onComplete` is moving to `isSuccessful()`, `getResult()` and `getException()`, and its FirebaseMessaging calls to `getInstance()` and `getToken()`, so I switch this method to the Kotlin property forms `isSuccessful`, `result` and `exception`. The logic stays the same: the token is null unless the task succeeded, the exception is passed through either way, and the code 14 and false flag do not change. In `onPushFailure` I read `exception.code` in place of `a()`. The check against 40401 that picks 105 and otherwise 104 stays exactly as it is, and so does the null token passed to `onResult`.

I add a read-only `listener` getter that returns `target`. The aim is that code which reports the token result for kind 23 can name what it is talking to, instead of reaching into the raw `target` field. It is only an alias, so `target` keeps working for every other kind.

A few checks before I finish. Making the class open must not change any `kind` dispatch. The property accessors have to resolve on the Task and push-exception types the project uses, and I still need to confirm that `code` exists on CynoVioPushException. A test should cover these cases. A successful task passes its String result through with exception null. A failed task passes a null token and its exception. Error code 40401 yields 105 and any other code yields 104. A subclass can override `lookupIndex`, `lookupPosition` and `onCommand`, and the base versions still return null, null and false.